SSA matching has three bugs. The mapping from database result-set columns to metadata columns is off by one. Building the match string fails when a physical column has no match-column entry. When two threads create a pool for the same key at once, the losing thread keeps using and leaking its own pool. All three should behave correctly.

When filling DBtoMetaMapping, the code stores index - 1 for each DB column. I believe the lookup already gives the position the rest of the code expects, so the extra decrement makes every column point one slot too early. I'll store index directly. I still need to check the callers to confirm they expect that base. In the match-string loop over numOfPhysicalColumns[table], matchColumnIndex[table][i] can probably be null for physical columns that take no part in matching. Dereferencing .absoluteRef then throws, so I'll skip those entries and leave the rest of the loop as it is.

For the pool, the code builds a SsaBasePool and calls putIfAbsent but ignores the result. A thread that loses the race keeps borrowing from a pool nobody else shares. Rather than locking the whole lookup, I'll keep the lock-free putIfAbsent. When it returns an existing pool, I'll close the fresh one, log any failure to close it, and switch to the winner. Tests should cover a known column order mapping to the expected indices, a table with a null match entry producing a string without error, and two concurrent callers for one hId ending up with the same pool.